The channel plugin's result callback translates the channel SDK's failure codes into the merged framework's result codes, but it does so with bare integer literals, both in the switch over incoming channel codes and in the init exception handler. Nobody reading the code can tell which channel failure each literal means or which merged result it becomes, and a mismatch would go unnoticed. I want the mapping written in terms of both libraries' named code constants, so its intent is readable and checkable. The observable results delivered to onResult must not change.

Right now the listener callback in FawSdk switches on the raw channel code. It maps -1, -2, -3, -4 and -6 to -10, -30, -50, -70 and -90, and every other code, including -5, falls through to the default branch unchanged. Separately, the catch block around initialization reports any exception as -10 with the exception message. All of these are magic numbers. The comment above the switch and the one in the catch block are the only things documenting what they mean.

Both SDKs probably already publish these values as named constants. On the channel side I'd use FawChannelCode: COM_INIT_SDK_FAIL, COM_LOGIN_ACCOUNT_FAIL, COM_PAY_COIN_FAIL, COM_LOGOUT_PLT_FAIL and COM_TRUENAME_FAIL. On the merge side I'd use MergeCode: CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL, CODE_LOGOUT_FAIL and CODE_REAL_NAME_FAIL. Replacing the literals with these names makes each case read as "channel X failure becomes merged X failure". I'd rather use the libraries' own constants than declare private ones in this class, so the plugin tracks any definition the SDKs own.

Using the constants as case labels requires them to be compile-time constant ints. If FawChannelCode exposes them as non-final or computed fields, the switch won't compile, and I still need to check that. I also need to confirm each constant's value equals the literal it replaces. That means COM_INIT_SDK_FAIL must be -1 and CODE_INIT_FAIL must be -10, and likewise for the other four pairs; otherwise behavior silently shifts. Code -5 has to stay unmapped and keep passing through the default branch, and the existing comment still describes the behavior correctly. The catch block should use CODE_INIT_FAIL too, so both init-failure paths share one name. Beyond the two new imports, nothing else needs to change. A test should feed each of -1, -2, -3, -4, -5, -6 and an arbitrary other code into the listener and assert what onResult receives. It should also force an exception during init and check that onResult gets -10 with the exception message.